Several Robolectric test classes repeat the same scaffolding. Each one sets up the post screen by hand: it stores the post key in the default shared preferences, then opens the screen with the post key and owner as extras. Each also writes its own polling loop to wait for a list to fill, and its own search for a bottom sheet fragment. The copies drift. In the report-post test the list wait never checks that the list reached the expected size. The tests should share one way of doing these steps, so that each test reads as its scenario and fixing a helper fixes every test.

The report-post test does three chores inline. To show a post, it writes the post key under "key" in the default shared preferences and then opens ClickPostActivity with "PostKey" and "UID" extras. To wait for the more-posts list, it sleeps up to 100 times in steps of 50 until the adapter holds 2 items. To reach the report sheet, it uses a private reportSheet that scans the support fragment manager for an instance of the given class and throws an AssertionError naming the class if none is found. MorePostsActivityTest and ClickPostActivityTest have their own copies of the same kind of code.

The copies have already diverged. The private list helper in MorePostsActivityTest asserts the final item count and runs the looper idle after the wait. The loop here does neither. It just stops after its budget and carries on, so a slow or wrong load shows up later as a null view holder, not as a clear count mismatch. The post-opening sequence is also fragile. The preference write and the extras must agree, and a test that forgets the preference probably opens a screen that reads the wrong key.

The project already has a place for shared test plumbing: AppDriver, which the tests use for the static value, idle, sleep and db helpers. I am moving these steps there rather than into a base test class. A static-import style matches how value is already used, so each test keeps reading as plain calls. Opening a post needs the driver's list of controllers, so it becomes an instance method, openPost(key, uid), next to open. It probably does the preference write and builds the intent exactly as the tests do today. The list wait becomes a static filled(RecyclerView, count) that returns the list. I want it to carry the stricter behaviour from the MorePostsActivityTest version, with the count assertion and the idle, so every caller gets a real failure when the list does not fill. The fragment lookup becomes a static sheet(activity, kind). It should keep the "no <ClassName>" failure message, so failures stay readable.

In this file that means dropping the PreferenceManager import and the private reportSheet, and adding static imports for filled and sheet. The Fragment import probably stays, because chooseReason takes the sheet. Both call sites pass their sheet class, ExampleBottomSheetDialogForReportMainPosts and ExampleBottomSheetDialogForReportMainPostsMore, unchanged. The list lookup passes the view found by all_users_more_post_list straight into filled.

Elsewhere, MorePostsActivityTest loses its list, text and editText helpers in favour of the shared ones. ClickPostActivityTest replaces its feed helper with filled on all_users_post_list0 from the started activity. Any other test that opens ClickPostActivity by hand should move to openPost as well. I still need to check which other tests do so.

The behaviour of the tests should not change. Both report tests should still assert the reporter UID under Reports/Posts/Main_Posts for key___uid, the hidden delete option, and the report layout visibility after undo. The one deliberate tightening is that the more-posts case now fails at the wait if two posts do not appear. The whole suite should pass unchanged after the move. That is the check that the shared helpers do exactly what the inline code did.